On the payouts page, tapping the eligible brands link and then pressing back brings the page back with a Sell button that does nothing when tapped. The sell flow should open exactly as it did before leaving, because users who check the brand list and return cannot otherwise start selling from that page. This needs a test so the bug does not come back.

In CleanOutInfoBaseFragment, sellButton and donateButton are lazy properties that look up btSell and btDonate from the fragment's view the first time they are read, and then keep that result. Opening the payout-by-brand page and pressing back probably tears down the payouts fragment's view and inflates a new one without creating a new fragment. The lazy values still point at the buttons of the old, detached view, so the listener wiring and the hiding go to widgets that are no longer on screen, and the new Sell button has no click handler. I'll make both into getters that read view?.findViewById on every access. A cached reference reset in onDestroyView would also work, but it is extra state that is easy to get wrong. The lookups are cheap, and the safe cast stays, so layouts without these buttons still skip the listeners. When view is null the getter returns null, just as the lazy lookup did on its first read, and callers already handle that.

The Robolectric test takes the exact path. It opens Payouts from the Clean Out tab, waits for the shown, spanned payout_table_description, taps its link, and checks that brandAutocomplete appears. Then it presses back, idles the main looper, and taps the Sell button that is now shown. It asserts that the next started activity is CleanOutActivity with INFO_PAGE_NUMBER set to -1.